The post/match screen does not build. Its calls to the shared tab, stats, lineups and feed composables pass named arguments that do not match the parameter names those functions declare, such as matchId, onScroll and secondColor. The screen should pass the same values to the same composables, using the names the callees actually expect, so it compiles again and behaves as before.

PostScreen uses named arguments everywhere, so Kotlin binds each one by name, and several no longer match their callees. ShowLiveStats now declares source, onAllCompetitionsClick, color and secondaryColor. lineupsDrawer, which is being lowercased to match how PostScreen already calls it, takes source and matchParam. FeedDrawer takes source. CategorizedTabRow takes pagerState, as the preview screen already passes it. The names for MakerTabsColor and PostListContent are probably overrideColors, pagerState and items, and I still need to check those against their declarations. I could switch to positional arguments, but ShowLiveStats has defaulted parameters such as the view model and hideClassification in the middle of its list, so position would easily bind values to the wrong slot. Renaming the call-site labels keeps every value where it is.

Only labels change. PostScreen still leaves hideClassification at its default, and the formation-length check before lineupsDrawer stays as it is. The real test is that the module compiles. It is also worth checking on screen that the stats tab still receives both colours and that lineups open for a match with both formations set.